On the timer session screen, the countdown, the pause button and the stop button can end up partly or fully off-screen, so users cannot see the remaining time or reach the controls. All three should always sit fully inside the visible window.

The session screen lays out timer_count, pause_button and stop_button. The existing test, pauseKeepsTheTimeLeftResumeGoesOnAndStopReturnsToTheTabs, only checks behaviour: pause keeps the time left, resume_button becomes VISIBLE, stop returns to the tabs. It never checks where the views land, so a layout that pushes the controls below the window bottom still passes. The fix belongs in the session layout, and probably also in the activity that inflates it; those other files still need a look. The aim is that the countdown and both buttons always fit on screen rather than depending on scrolling.

To pin this down, right after sessionScreen(2, 1) I take the decor view height. For each of the three ids I require that getGlobalVisibleRect returns true, that the rect has a positive height, and that its bottom is at or above that window height. This catches views that are hidden, collapsed to zero height, or fully cut off at the bottom. The check needs assertTrue and android.graphics.Rect imported.